The user-setting accessor for the overtaken-trains option is named isOvertakenTrainTrain, and it reads as a typo. It misleads anyone wiring journey requests. It should carry a clear name that matches the overtakenTrains concept. All callers should use that name, and the behaviour should not change.

UserSettingHelper exposes isOvertakenTrainTrain. When an app context exists, it returns the inverse of the "pref_show_fastest_trains_only" shared preference, and without a context it returns false. The doubled "TrainTrain" is unclear and does not match the field it feeds: overtakenTrains in SearchCriteria, overtakenTrain in JSONHandoffRequest, and the overtakenTrains placeholder in the realtime SOAP template. I am renaming the method to isOvertakenTrains and leaving its body alone. I am not keeping a deprecated alias, because every caller is in the codebase and can be updated in one go.

In this web service, both the request-translation path and the SOAP-building path call the method, so both call sites change. The other callers change as well: JSONHandoffRequest's constructor, SearchCriteria's field initialiser, and RTJNJourneyPlanningHelper. In RTJNJourneyPlanningHelper I am also renaming the local variable to overtakenTrains. I should still search the project for any reflective or string-based reference to the old name. A test should check the inverted mapping and the false result when there is no context.